fetchMatches in TaggedWrapper still refers to its old continuation frame class, which no longer matches the frame type the rest of the project now uses. It should use the current frame type so that suspended fetches compile and resume with their saved state intact.

Right now fetchMatches tests whether the incoming continuation is a FetchMatchesContinuation. If it is, and the top bit of resumeFlags is set (the 0x80000000 check), it clears that bit by subtracting Integer.MIN_VALUE and reuses the frame. Otherwise it builds a new frame from wrapper and continuation. The frame class is probably now defined under a different name elsewhere, so this method has to follow it. If only the constructor changed and the instanceof check kept the old type, a resumed frame would never be recognised. Each resume would then allocate a fresh frame and lose its saved state. So I swap the type in the declaration, the cast, the instanceof check and the construction, and leave the flag logic unchanged.

The new type's name is unclear, but it has to expose resumeFlags and value and take the same (wrapper, continuation) constructor. I still need to check that in its definition. I also need to look for any other callers or references to the old class. A test should suspend fetchMatches and resume it. It should show that a frame with the top flag bit set is reused with that bit cleared, and that any other continuation gets a new frame.